The password manager tests cover the general and hardcoded locks, but nothing checks how the safety password behaves or how the admin lock relates to the admin root password linker. We want a test that shows the safety password locks and unlocks on its own and raises an update event each time. It should also show that setting it leaves the general lock alone, and that the admin lock can be unlocked through its own component and then locked again. These paths gate safety settings, so a regression there would go unnoticed today.

Right now PasswordManagerImplTest starts the bundle through BundleHarness and checks the HARDCODED lock. That lock never verifies an empty password, always reports a password as defined, and sends no updates. SAFETY and ADMIN have no checks at all. The new panel tests for setting, changing and entering the safety password depend on the manager treating SAFETY as an independent lock, so I want that pinned down at the manager level as well, without any Swing in the way.

In the same style I add a test that registers a PasswordUpdateListener through the bundle's EventManager and collects the locks it reports. It checks that SAFETY starts unlocked. After setNewPassword with "safe" it expects SAFETY to be locked, the password to verify, and GENERAL to stay unlocked, so setting one lock does not lock the other. After clearPassword it expects SAFETY to be unlocked again. The updates should be exactly two SAFETY events, one for the set and one for the clear. If verifyPassword fired an event, that assertion would catch it.

The ADMIN lock probably takes its state from the admin root password linker and not from a stored password. So the test takes AdminLock from the bundle, calls unlock, checks that the manager reports ADMIN as unlocked, and then checks that lock(Lock.ADMIN) returns true and leaves ADMIN locked. This needs the AdminLock import. The bundle harness should already expose that component, but I still need to confirm it is registered there.